The MFC jobs tests do not cover three user journeys. The first is opening the application blank of the "Справка с приложениями" service from the "Справки и выписки" section. The second is opening the blank for a certified copy of the employment contract. The third is ordering the work-place archival certificate, which is delivered digitally and asks for no identity card. For each blank, the test should check that it downloads and opens in an external viewer that is actually allowed to read it. For the certificate, the test should check that the order can be confirmed right away and goes out flagged as digital.

The test class already drives the MFC flows through AppRun against recorded scenarios. There is an existing test that taps a form's "Бланк заявления" entry and waits for the GET to /v3/service-order-document/83/download. It then asserts only that the started intent's data authority is lc.deck.rudn.fileprovider. That authority check proves the file goes through the app's provider, but it says nothing about whether the viewer may read it. If the intent lacks Intent.FLAG_GRANT_READ_URI_PERMISSION, the viewer gets a content URI it cannot open. So for the new blank-opening tests I also assert that flag on the started intent. Otherwise the tests would miss the case where the document is provided but unreadable.

For E1 I use the "e1-mfc-request" scenario and go through the UI the way a user does. I open the service, wait for and click "Справки и выписки", then "Справка с приложениями", then "Бланк заявления". Then I wait for the download of document 86. I could jump straight to the form, but walking the list checks that this particular service is reachable and shows its blank. Each waitForText comes before the click so the step is not racing the list load.

For E8 I reuse the "e6-mfc-forms" scenario and the openForm helper with the aliases employment_contract_copy and work_place_archival_certificate. For the contract copy I copy the existing pattern of finding the TextView "Бланк заявления" inside rv_files_download. I wait until it is listed, tap it, and expect the download of document 84, with the same provider and read-permission checks. The certificate case is different. Digital delivery is preselected, there is no copy count, and no identity card is required. That means confirmButton should be enabled straight after the form opens, with no input. I assert isEnabled, click it, and read the sent order with the field helper. referenceOrder[is_ecp] must be "1", which pins the digital delivery choice.

The only other change in the file is importing android.content.Intent for the flag constant. The document IDs 86 and 84 depend on what the scenarios serve. I probably need to check that the recorded data really gives those IDs for these services.